The incomes tests navigate back from a detail or edit screen to the list by reaching into the driver's private list of activity controllers through reflection. They then finish and tear down the top activity by hand and restart the one below. This ties the tests to the driver's internal field name and types, and duplicates logic that belongs to the driver. The back step in the incomes tests should go through the driver's own public back navigation. Nothing the tests check should change: the list is resumed and reloads afterwards.

Right now IncomesTest has a private back(driver) helper. It reads the "controllers" field of AppDriver through getDeclaredField and setAccessible, with an unchecked cast to a mutable list of ActivityController. It removes the top controller and calls finish() on it unless it is already finishing. It then runs pause, stop and destroy on it, runs restart and resume on the new top, and calls driver.idle(). The helper's comment explains why it exists: AppDriver had no step for going back. Three tests use it: after deleting an income through the API, after saving a new income, and after editing one.

The problem is coupling. If AppDriver renames that field, changes the list type, or tracks activities another way, this test breaks at runtime and not at compile time. The lifecycle handling also belongs with the driver, which other test classes probably need as well. AppDriver now exposes back(), so I want each call site to use driver.back(). Keeping the reflective version would leave a second, diverging copy of the same teardown logic. Before relying on it, I still need to check that AppDriver.back() does what the helper did. It should finish the top activity only if it is not already finishing, take it through pause, stop and destroy, then restart and resume the one below and idle the looper.

With the helper gone, the imports of android.app.Activity and ActivityController are no longer used and should be dropped. Nothing else in the file referenced them. The stale comment about AppDriver having no back step goes away with the helper. The other private helpers in the file, such as swipeRefresh, stay as they are.

The existing assertions already pin down the behaviour I need to keep. After going back, the list fragment reports isResumed and the recycler reloads to reflect the deletion made through the API. A freshly saved income appears in the first day row with today's date and its total. Reopening an edited income shows the new value. If driver.back() skipped the restart and resume of the lower activity, the isResumed check and the reload waits would fail. So no new test is needed; these three tests exercise the driver's back step directly.